The string decoder in this project is referenced from several different places. This file still uses a fully qualified path inside the ads package, while other classes import it from `strings`, `decoder` or `Strings`. Every caller should use the single shared decoder so there is one consistent place to resolve these strings.

In this key manager, `keyTypeName()` and the key-size validation error both call `app.ads.StringDecoder.decode("")` using the fully qualified name. Other classes get the decoder from different packages, some through imports of `strings.StringDecoder`, `decoder.StringDecoder` or `Strings.StringDecoder`. That is why there is no single decoder to rely on. The consolidated decoder lives at `app.datamatrix.BarcodeHelper.StringDecoder`, and every caller should point there.

I add an import for that nested class at the top of the file and change both call sites to the plain name `StringDecoder`. The arguments stay the same, and so does the check that the key size is 12 or 16. The alternative is to keep the fully qualified form and only change the prefix, but that would make this file inconsistent with the others that now import it. Any remaining uses of the old `app.ads.StringDecoder`, and the class itself, probably need a look before removal. A test should confirm that `keyTypeName()` and the validation exception message still return the same decoded text as before.